When an operator opens the map, it should start centred where it matters. With no game, it should centre on my GPS position straight away, without my having to press the centre button. If I have a game, the map should open on the game's point at zoom 17, wherever I happen to be.

Today the test that centres on my GPS position only checks the map centre after clicking havok_vista_centrar. The centre when the map first opens is never checked. Nothing covers an operator who already has a game. I want the map to open already centred on the GPS fix when there is no game. When a game exists for the operator, it should open on the game's point at zoom 17, not on the device's position. The opening logic probably needs a look so that it prefers the game's point and falls back to GPS.

For the tests, I assert the centre right after abrir and before any click. The GPS case keeps its existing check after the click and the toast "Centrado na sua posição.". For the game case, I create the game with jogoCom and place the GPS at a different point, -23.50/-46.60. I open the map with registrar = false, then waitFor until the centre is near -23.55/-46.63, since the game may load asynchronously. Finally I check the zoom is 17.